The request library used by the network client has members whose names say nothing. `Request` has `a()` for headers, `b()` for the body and `n()` to turn off caching. `RequestQueue` has two overloads named `a`, one that enqueues and one that cancels everything. Both listener callbacks are `a`, and the status code and the error's response are fields named `a`. Reading or changing the retry and cancel logic is error-prone because of this. I want these members to have descriptive names. Sending, retrying and cancelling should behave exactly as they do now.

Today, when a send fails, `NetworkClient` reads `error.a` to get the response and `networkResponse.a` to check for a 200 status. To cancel, it calls `backgroundQueue.a(this)` and `requestQueue.a(this)`. To enqueue, it calls `backgroundQueue.a(currentRequest)`. Cancel and enqueue differ only in the argument's static type, `Object` versus `Request`, so one careless cast would silently turn a cancel into an add or the other way round. The anonymous `StringRequest` overrides `a()` and `b()` to supply `dfpSender.getParams()` and `dfpSender.getData()`. The two listener callbacks are both `a`, which is especially murky in `RequestFuture`, where one class implements both interfaces.

I want to rename the members in place, not add descriptive aliases alongside the old ones, so that only one name exists for each. The new names are `getHeaders`, `getBody`, `setRetryPolicy`, `setShouldCache`, `add`, `cancelAll`, `onResponse`, `onErrorResponse`, `statusCode` and `networkResponse`. `n()` only ever set `shouldCache` to false. I'll replace it with `setShouldCache(boolean)`, and callers pass false, so the effect on `setUseCaches` stays the same. The `@Override` annotations on the anonymous subclasses matter here. If a base method is renamed and an override is missed, the build fails instead of quietly falling back to the empty-header or null-body default.

Every caller has to move together. That means `NetworkClient`, `NetworkClientSpec` in its two request builders, `RequestQueue`'s send and deliver paths, `Request.deliverError`, `RequestFuture`, `VolleyError` and the Javadoc `{@link}` references. `NetworkResponse` and further files probably change too. I'm also switching `new DefaultRetryPolicy((byte) 0)` to the no-argument constructor. That still needs a look, to confirm the no-argument form exists and yields the same policy. The `Constants.mode` retry counting and the state transitions must not change.

Tests should pin down several behaviours. Headers and body from the overrides actually reach the connection. `cancelAll` cancels pending requests so they are never answered. A non-2xx status arrives at `onErrorResponse` with `networkResponse.statusCode` set, while a cause-only error has a null `networkResponse`. Disabling caching turns off connection caching. Finally, a failing background request is re-added to the queue while `getRetryCount()` is still greater than `Constants.mode`.